Restoring a site schema through PUT /schema/{id} should leave its asset groups in place. Today nothing confirms that, and the test cleanup does not remove groups or their history. Losing groups silently breaks how a schema's assets are arranged.

The existing schema tests cover creation, validation and name clashes, but none creates an asset group before a restore. So nothing would catch a restore that rebuilds or clears the schema's rows and drops entries in glam_schema_asset_group. I still need to check whether the restore path touches groups at all. Either way, a test should pin the behaviour down. It creates a schema with SchemaRows.schema, posts a group with schemaId, name, enterName and exitName to /asset/group/, and expects a 200. It then calls PUT /schema/{id}, expects another 200, and counts exactly one group row for that schema id.

Because the test now writes groups, SchemaRows cleanup has to remove them, or later runs leave junk behind and may hit foreign-key errors. Assets can point at a group through group_id. So cleanup first nulls group_id on the prefixed schemas' assets, then deletes the groups, then deletes group history matched by group_name with the same prefix pattern. This all runs before the assets themselves are deleted. I also update the class comment so it lists groups.